The home screen's hero carousel (compact page and full banner), the hero title, the primary and outline buttons, and the side feature card no longer build. Their calls to the shared art placeholder and to the TV focus modifier use parameter names those components do not accept. The rest of the home feature is being aligned with the same signatures, so this screen is what stands between us and a working build. I want these call sites to compile and keep exactly the same look: same corner radii, label hidden, same overlay strength, same focus scales, border and glow settings.

In this file, `CompactHeroPage`, `HeroBanner` and `SideFeatureCard` draw an `ArtPlaceholder` with `caption`, `showCornerReel` and `cornerReelAlpha`. The placeholder in the home components package actually takes `seed`, `modifier`, `cornerRadius`, `label`, `showLabel` and `glassOverlayAlpha`. It fills a box with a colour picked from the seed, adds a vertical white gradient whose top alpha is `glassOverlayAlpha`, and shows the centred label only when `showLabel` is true and the label is not blank. The focus modifier used by `HeroTitle`, `PrimaryButton` and `OutlineButton` (probably `tvFocusable`, given how it is called elsewhere) is called here with `focusedScale` and `glowRadius`. Its parameters are `focusScale` and `glowWidth`, so none of these call sites compile.

The right fix is to rename the arguments at each call site, not to add aliases or overloads to the components. Other home files are moving to the same names (`cornerRadius`, `label`, `showLabel`, `glassOverlayAlpha`, `focusScale`, `borderColor`, `borderWidth`), and a second set of names would just let the drift come back. Values stay the same: 12.dp, 16.dp and 14.dp corners; overlay alphas of 0.14f for the hero and 0.18f for the side card; focus scales of 1.02f and 1.05f; the title keeps a 1.dp border and 0.dp glow. `showLabel = false` means the slide or feature title passed as `label` is not drawn. That matches today's hidden caption, since the real title is rendered over the art anyway.

Callers in the detail hero, the channel and poster cards, continue-watching and the section header are being updated in step. Any other user of the old names still needs a look. The main check is that the module compiles. A small Compose test could also confirm that a placeholder with `showLabel = false` shows no label text, and that the same seed always gives the same background.